The color helper methods in ColorUtil (setIconColorState, setColorState and setTextColor) need their color parameter renamed as a naming cleanup. The wanted outcome is a pure rename: the methods keep their signatures' types and order, callers need no edits, and icons, drawables and text are tinted exactly as they are today.

Today setIconColorState returns early when the ImageView is null and passes the view's drawable to setColorState. setColorState returns without doing anything if the drawable is null or BaseApplication.getContext() is null. Otherwise it tints through DrawableCompat.setTint with the color that ContextCompat.getColor resolves from the integer argument. setTextColor checks only the context, then sets the resolved color on the TextView. The single-argument overload of setIconColorState forwards R.color.toolbar_icon_color, and setIconColorStateBg sets a background resource directly.

The work is a rename. I use colorIdx in setIconColorState and setColorState, and colorCode in setTextColor, and update each body that reads the parameter. Java passes arguments by position, so callers compile unchanged and nothing elsewhere in the project needs editing. The guard clauses and getColor lookups stay as they are. Whatever the argument is called, it is still passed to ContextCompat.getColor.

A test should fix the unchanged behavior:
- a drawable is still tinted with the resolved color;
- a null ImageView, a null drawable or a missing context still leave the drawable untinted;
- setTextColor still applies the resolved color when a context is available.